The image popup dialog still takes its builder from the old common dialog package. The new post-login image popups flow builds dialogs from the base UI dialog family, so this popup has to accept that builder type. Otherwise the flow cannot construct and show the popup.

ImagePopupDialog extends WebDialog, from the base UI package, but its constructor still takes an AbsDialog.DialogBuilder from cn.m4399.operate.common.dialog and passes it to super. The new ImagePopups class, which fetches the popups after login, creates a BaseDialog.DialogBuilder with setContentLayout and setTheme and hands it to new ImagePopupDialog. That only compiles if the constructor takes BaseDialog.DialogBuilder. WebDialog's own constructor probably expects that type too, which would make the old signature mismatched; I still need to confirm it.

One option is an adapter, or a second constructor for the old builder. I'd rather not: it keeps two builder families alive for one class. So I swap the import and the parameter type and leave setOwnerActivity in place, since the touch handler launches actions through getOwnerActivity(). I still have to check for other callers that pass an AbsDialog builder. A test should construct the dialog from ImagePopups' builder and confirm the owner activity is set.